The image report screen's test is the odd one out. It builds the activity by hand, while the other screen tests start the app through the shared test driver. So it never checks that the screen is declared in the manifest, and it never runs against the stub server or in the usual app setup. A screen could be missing from the manifest, or behave differently in the real app setup, and this test would still pass. I want the test to start the screen the way the rest of the suite does, and to shut everything down cleanly afterwards, while still checking the same user-visible behaviour.

Right now the test calls Robolectric.buildActivity(ImageReportActivity.class).setup() and works with the activity it gets back. That path knows nothing about the app's manifest, the stub server or the rest of the harness. The newer tests go through AppDriver. AppDriver.launch takes an Intent, starts StubServer at the configured server_url, pushes the activity and settles. With the manifest check that push is getting, a screen the manifest does not declare fails with an AssertionError instead of quietly starting. The image report test is exactly the kind of test that should catch a missing declaration, so moving it onto the driver is the point.

The driver has to be closed, or the stub server stays up into the next test. launch is getting its own close-on-failure path for the case where push or settle throws. Once the driver is handed back, though, closing it is the caller's job. So the whole body goes inside a try-with-resources on AppDriver.launch. Both launch and close can throw checked exceptions, so the test method has to declare throws Exception. I build the intent from RuntimeEnvironment.getApplication() with an explicit ImageReportActivity component, because push reads the component's class name to decide what to build.

Inside the try I take the activity once from app.current() and keep that reference for the whole test. This matters at the end. After the report is created, the test asserts RESULT_OK and report.isFinishing(). Once the screen is finishing, what current() returns is probably no longer the report, so asking the driver again would be wrong. Holding the local reference keeps those assertions pointed at the screen that did the work.

I could also route the image-picker step through the driver's tap helpers, or its record of intents that leave the app. The existing flow uses shadowOf(report).getNextStartedActivityForResult(), checks ACTION_PICK, answers with receiveResult carrying the content URI, and idles the main looper. That already says exactly what the test means, and I have not checked how the driver records a start-for-result aimed outside the app. I keep those shadow calls as they are. The same goes for the direct performClick calls on tv_add_image and tv_create and the setText on et_title. The change is about how the screen starts and how the harness is torn down, not about rewriting the interactions.

One thing still needs a look. The driver settles after launch, so anything the screen does on start, including talking to the stub server, has already run when the first click happens. The first assertion expects the "请先添加图片" toast before any image is chosen. That should still be the latest toast, but if settling produces toasts of its own, this is where the test would show it.

The assertions themselves stay the same. First the empty-state toast. Then, after picking the registered red JPEG and titling it "周报", the "报告已保存到相册" toast, a result of RESULT_OK and a finishing activity. Finally, exactly one daka_report_ file next to Constants.getPath, decoded to a width of 1080. It must have a near-white pixel at the top above the title and a red photo pixel near the bottom. Together with the manifest check that launch now does, this covers the screen the way the app actually starts it.